The generated serializers wrap entries from the `serializers` array in redundant `(KSerializer)` casts when they decode and encode elements. The noise makes the code harder to read and review. The serializers should read cleanly, with no change to what gets written or read.

In ElementAppearedTriggerConfigSerializer, the deserialize path reads `conditions` through `composite.decodeSerializableElement` with `(KSerializer) serializers[2]`, and serialize writes it the same way. The cast adds nothing if the array elements are already typed as serializers, which seems likely since the same call sites accept `ElementAppearedDataSerializer.INSTANCE` directly. I want to drop the cast and keep the element index, the `seenMask |= 4` bookkeeping and the default-skipping condition on `EmptyList.INSTANCE` exactly as they are.

The same cleanup belongs in the sibling serializers, such as TooltipSerializer and LinkSerializer, and in the result casts in VideoAssetResponseSerializer. There I keep the cast on `lazySerializers[7].getValue()`, since a lazy value is probably not typed as a serializer. I still need to check each array's declared type before removing a cast, or the code won't compile. Behaviour should not change. A round-trip test should pin this down: conditions that equal the empty default are omitted, and non-empty conditions are written and read back.